The local variable names in BatteryInfo's copy and hashCode methods make the code hard to read. In copy, each resolved value carries a "2" suffix (level2, tech2, and so on), which looks like a second parameter rather than the value chosen for the new instance. In hashCode, the running hash is held in a variable called iB, which says nothing. I want these locals renamed so their purpose is obvious to the next person editing the class. Behaviour must stay exactly the same: same null checks, same constructor arguments, same hash result.

The copy method takes an existing BatteryInfo, nine candidate field values and a bitmask. For each field it picks either the value from info or the passed-in argument, depending on whether that field's bit is set. It runs checkNotNullParameter on six of the results, leaving tech and health unchecked, and builds a new BatteryInfo from all nine. hashCode folds manualDesignCapacity and the other fields through nested b3.r_2.d and b3.r_2.b calls, stores the result in iB, and returns maximumCapacity.hashCode() plus that value. What these helpers do internally is unclear from here, and I don't need to know for this job.

The problem is naming only. Names like level2 or deepSleep2 suggest a duplicate or fallback parameter. They don't say that this is the value the new object will receive. iB gives no hint that it holds the accumulated hash of every field except maximumCapacity. A reader trying to confirm that the mask selects the right value, or that the hash covers every field, has to reconstruct what each local means.

I'll use a "new" prefix in copy: newLevel, newTech, and so on through newMaximumCapacity. That reads naturally next to the parameter names and the info fields, and it keeps each local clearly distinct from both. In hashCode, I'll rename iB to hash. I'm deliberately leaving the b3.r_2 calls untouched. Their names are also opaque, but renaming or inlining them would reach beyond this file and could change the arithmetic. Rewriting hashCode in a more idiomatic form, such as Objects.hash, is also tempting, but it would almost certainly produce different values, and equals, hashCode, toString and copy are meant to change together.

The main thing to watch is that nothing else moves. The second argument to each checkNotNullParameter call must stay the original field name ("level", "temp", and so on), not the new local name, because that string goes into the exception message. The set of checked fields must also stay the same: tech and health remain unchecked, as the existing comment notes. The constructor arguments must keep the same order. The mask bits, from 1 through 256, must each stay paired with the same field. A careless search-and-replace could swap two of these, so I'll rename each local one at a time.

Nothing outside this method body refers to these locals, so callers are unaffected. The comments in both methods already describe behaviour rather than the old names, so they can stay as they are.

Tests should confirm that behaviour is unchanged, not anything about the names. I'd cover three things. First, that copy with each single mask bit set takes that one field from info and the rest from the arguments. Second, that copy with a null level (and bit 1 clear) still throws, with "level" in the message. Third, that hashCode for a fixed BatteryInfo returns the same value it returned before the rename, and that two equal instances still hash equally.